Running tests through this Ant-based test task leaves debris behind and alters the JVM's state. If the build fails or throws, the temporary testcases file is not deleted. The generated antfile is never deleted at all. System properties supplied for the run are removed afterwards even when they were already set before, so earlier values are lost. On failure they are not cleaned up at all. A relative testcases path can also give no usable base directory. Every run, successful or not, should leave files and system properties as it found them.

Today `execute` copies the run's properties into the system properties. It sets the antfile from `createAntfile(testFile)` and the basedir, either `dir` or the testcases file's parent, and then calls `super.execute`. Afterwards it removes every key of `properties` from the system properties. The caller creates a temporary testcases file and deletes it after `execute` returns. Nothing is in a finally block, so an exception from `createAntfile` or the Ant run leaves the temporary file on disk. It also leaves the injected properties in the JVM. The generated antfile is never deleted, even on success. The cleanup also blindly removes keys, so a property the JVM already had, such as one passed with -D, is wiped instead of restored.

I'll snapshot the existing values of any colliding keys into a map before `putAll`. The run goes in a try. In the finally block I delete the antfile if it was created, remove the run's keys, and then put the snapshot back. I'm choosing remove-then-restore over replacing the whole `Properties` object because other code may hold references to it. The caller's delete of the testcases file also moves into a finally. For the basedir I'll use `testFile.getAbsoluteFile().getParentFile()`. A bare relative filename has a null parent, so without this the basedir would be null.

Edge cases: if `createAntfile` throws, `antfile` stays null and nothing is deleted, but the properties are still restored. Keys that exist only in `properties` are fully removed. A test should pre-set a system property, run a build that throws, and check that the old value is back and that both temporary files are gone. A second test should pass a relative testcases path with no `dir` and check that the basedir resolves.